The bean serializer for Extratopp repeats the same awkward expression in every array-property loop. It reads each array element twice and wraps it in a conditional that yields the element when it is non-null and null otherwise, which always comes back to the element itself. The result is redundant reflective access and code that is harder to read and review. The goal is for the array-serialization loops to pass each element straight to the serialization context once, with the serialized output left exactly as it is today for both null and non-null elements.

In each array-valued property block, the serializer first checks that propValue is not null. It then loops from zero up to the length that java.lang.reflect.Array.getLength reports, and calls context.serialize with the property's QName, a null attributes argument, the element, a type QName such as QName_0_11, QName_0_13, QName_0_14 or QName_0_56, true, and null. The element argument is written as a ternary. It calls Array.get once to test for null and a second time to produce the value, and it substitutes null in the null case. The two branches always give the same value, so the ternary is an identity operation that costs an extra reflective lookup and boxing per element.

The fix is to pass Array.get(propValue, i) directly. I considered pulling the element into a local variable, but one call is all that is needed once the conditional goes away, and a local adds nothing. The behaviour stays the same. A null element still reaches context.serialize as null, so however that method handles nulls for these element types is preserved. The surrounding null check on propValue and the loop bounds stay as they are. The one subtlety is that reading the element once rather than twice could differ only if the array were changed concurrently between the two reads, and the new form is, if anything, more consistent.

This pattern appears in several blocks here and probably in sibling _Ser classes too, so those need a look and the same treatment for consistency. A test should serialize an Extratopp with array properties that contain a mix of null and non-null elements, plus an array that is itself null. It should assert that the XML output matches what the current code produces, element for element.